The shop flow tests trigger buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or covered by another view. A test can then pass on a screen that is actually broken for users. The mobile verification test, which walks from the cart through sending and verifying an OTP, should trigger its taps the way a user would, and it should fail when a control is not actually tappable.

Right now this test walks from the product's "go to cart" button to the cart's checkout view, then through sendOtpBtn and verifyBtn on the verification screen. Each step calls performClick() directly. performClick() ignores whether the view is shown, enabled or laid out, so the test mainly proves that the listeners are wired up. It does not prove the user can reach those controls. The other shop tests share this weakness, and so does the tab helper in ShopTestSupport.

I am switching every click here to the shared tap() extension in com.draraZo. The other shop tests and ShopTestSupport are moving to it as well, so all of them check tappability the same way. The alternative is local checks in each test, such as asserting visibility before each click. That would duplicate logic and drift between files, so a single helper is better. I am not changing anything else in this test: the setText calls, the spinner selection and the waitFor conditions stay the same, because they fill in fields rather than press buttons.

The sharp case is the verify button. It is tapped right after the OTP boxes appear and are filled, so if verifyBtn is not yet enabled or visible at that moment, tap() will now fail where performClick() used to pass. That is the behaviour I want. Another risk is that ShopTestSupport's setup now resets popupBannerCount, probably so that a home popup does not cover the targets. This test goes through ShopTestSupport.home(), so it should benefit, but that is worth checking. The test still has to show that the phone number is saved in prefs and that the screen finishes.